Two crashes in the student app need fixing. First, if a student opens a course, goes to its quiz results tab and then rotates the device, or Android otherwise rebuilds the activity, the app fails. It should come back cleanly to the student's sessions. Second, if any subject's image URL fails to load (for example, it points to a missing file), the whole app goes down. A broken image should just be left out while everything else keeps running. Both are easy for real users to hit. Each should also be covered by a regression test.

When the activity is recreated, the FragmentManager rebuilds every saved fragment through its no-argument constructor. CourseQuizResultsAndMaterialsFragment takes a required `type: Int`, so it has no such constructor, and rebuilding the quiz results or materials page fails. SessionsFragment does have defaults, so it comes back, but with `hideTitle` false. I'll move both values into the arguments Bundle, since that is what survives recreation. The constructor parameters stay, with defaults, so existing callers keep working. The properties become lazy reads of "TYPE" and "HIDE_TITLE" that fall back to the constructor value. I prefer this to adding a FragmentFactory, which would need wiring for one int and one flag.

One trap is in CourseDetailsFragment. It hands the same `mArgumentsSessions` instance to the sessions, quiz results and materials pages. If I put TYPE into that shared Bundle, the last write would win for all of them. So each of the two list pages gets its own copy of the Bundle with its TYPE, and the shared one gains HIDE_TITLE. MainStudentActivity's lazy `sessionsFragment` also needs HIDE_TITLE as an argument, or the rebuilt instance would show its title.

The image crash comes from SubjectsAdapter.loadImage. It runs Glide's blocking `submit().get()` inside a GlobalScope coroutine on IO. When the load fails, `get()` throws, nothing catches it, and the exception reaches the thread's uncaught handler and kills the app. Catching the exception and returning from the launch leaves the view untouched, which is the behaviour I want.

In the tests, the rotation case should log in, open the course, switch to tab 1, wait for "18 Out  of 20", call `recreate()`, and then expect SessionsFragment showing "Ahmed Hassan". For the image case, I point the first subject's image at a missing file on the test backend. The failure happens off the main thread, so the test installs a default uncaught-exception handler that collects throwables. It then gives the load time to settle, asserts the list is empty, and restores the old handler in a finally block.